The app's network layer always talks to the real backend, the OSS storage host and the Baidu translate API at fixed addresses, so screens that depend on server answers cannot be exercised in tests against a local stub server. We want a way to point all of the app's HTTP traffic at a locally running server, selected by setting the system property okread.server to a base URL, with the original host kept in the path so the stub can tell services apart. Without the setting nothing changes. Callback results should also arrive on the main thread, which the screens update from.

Today Net builds three OkHttp clients: mHttpClient for the main Retrofit instance on SERVER_URL, mOSSHttpClient for storage, and a plain commonClientBuilder client for the Baidu translate Retrofit. Each has fixed base URLs, and the main builder already carries an interceptor that rewrites the request before chain.proceed. There is no place where a test can swap the destination. The Retrofit builders also set no callbackExecutor explicitly, and on Android that default probably already posts to the main looper. Under a JVM test runner such as Robolectric it may not, though, so screens like PayFragment could get answers on a background thread.

I could make SERVER_URL and the translate base URL configurable. But the OSS client and any absolute URLs passed in per call would still go out to the real hosts. An OkHttp interceptor on all three clients catches every request, whatever its origin. So I add a static localUrl helper that reads System.getProperty("okread.server"). If the property is empty, the URL is null, or it already starts with the server, the helper returns the URL unchanged. Otherwise it strips the http or https scheme and appends the rest after the server and a slash, so the host becomes the first path segment. A matching interceptor, toLocalServer, rebuilds the request with that URL. A system property suits a test harness: the new StubServer sets it after starting the Python stub, and the app reads it on every request.

The startsWith check matters. The main client already has an interceptor, and a URL already aimed at the stub must not be prefixed a second time. Query strings pass through because the whole toString is rewritten. Because the property is read on every request, setting it after Net is initialised still takes effect. That is useful when a test starts its server late. I also give both Retrofit instances a callbackExecutor that posts to a Handler on the main Looper, so callbacks land on the main thread in both environments. The tests then need to idle that looper, which StubServer does through shadowOf.

A test should pin down several things. localUrl must return its input when the property is unset. It must map an https URL with a path and query to the server plus the host and path. It must leave an already-local URL alone. An end-to-end test should check that a Net call reaches the stub and that its callback runs on the main looper.